On the statistics pages (normalized data, array, ABI and Affy test statistics), unticking a checkbox such as a p-value adjustment, annotation, top-X saving, volcano plot or average MA plot has no effect once it was ticked. The box stays true across submits, so users cannot turn these options off. Unticked boxes should take effect, while settings made on other requests of the multi-page flow are kept.

Today reset in NormalizedDataTestStatForm does nothing. That keeps selections alive between requests of the multi-page form. But a browser sends nothing for an unticked checkbox, so Struts never sets adjBonferroni, adjHolm, adjBH, adjBY, adjMaxT, adjMinP, includeAnnotation, saveTopX, volcanoPlot or averageMAplot back to false. One obvious fix is to clear these fields on every reset. That would wipe them on the other requests of the flow, which never carry the boxes. The other is to rely on resetAll, but that restores all settings. So I clear only those checkbox booleans, and only when the request has the teststat parameter, which the statistics form always sends when it posts. Non-checkbox fields such as samSaveDelta stay as they are.

The same logic goes into ArrayTestStatForm, ABITestStatForm and AffyTestStatForm, and their doc comments need updating. AffyTestStatAction calls reset itself. Its comment there claims the call forces the checkboxes to false, so it needs rewording. Other callers of reset probably need a look too. A test should check three things. A request carrying teststat and no adjHolm leaves adjHolm false. A request carrying teststat and adjHolm leaves it true. A request without teststat leaves previously ticked boxes untouched.